The address screen's analytics call builds its screen_view bundle through an unclear helper, androidx.core.os.d_2.b. That name says nothing about what the call does. The screen_view event should keep the same screen_name and screen_class values while its bundle-building call reads as the standard AndroidX bundle helper.

Right now AddressFlowCollector fills a two-element Pair array with screen_name "Adreslerim  | Demo Store" and screen_class "ProductDetailFragment". It passes that array to androidx.core.os.d_2.b, and the result goes to firebaseAnalytics.logEvent("screen_view", ...). After that it loads addresses through the AddressViewModel. The name d_2.b is opaque. The same helper shows up in the order, stock-info and checkout analytics code, and the home screen imports it too. So this is a codebase-wide rename to BundleKt.bundleOf, not a fix local to this file.

I'm only swapping the call target and leaving the Pair array, the event name and the viewModel launch as they are. A wrapper would just add another indirection, so I won't write one. The arguments go in as an array, which the varargs signature should accept. Other files carry the same rename, and d_2 is imported in places such as the home screen. I still need to check whether this file imports d_2 anywhere else. A test should confirm that the logged bundle still holds exactly these two keys and values.